ButtonLink's null checks on caption, url and key pass their arguments to Assert.notNull in the wrong order. The message string is checked and the actual value is used as the message. A null caption, URL or parameter key therefore slips through instead of being rejected. Construction and addParameter should fail on null input, with the intended message.

The constructor calls Assert.notNull("Caption is mandatory", caption) and Assert.notNull("Url is mandatory", url). addParameter does the same with the key. The comment says a ButtonLink never holds a null caption or URL, but these calls don't guarantee that if Assert.notNull takes the object first and the message second, which is the usual convention. Each call tests the literal message string, which is never null, and passes the real argument along as the message. So a null caption, url or key is accepted silently. A null key would later end up in the query string.

The fix is to swap the arguments at all three call sites so the value is tested and the text becomes the exception message. I should confirm the Assert class's parameter order before relying on this. Wrapping the checks in a helper isn't worth it for three calls. Null values stay allowed, since the doc says a null value appends an empty string. Tests should check that null caption, url and key each throw with the right message, and that a null value still works.